The mobile security test that confirms a key by email and device also clicks the confirm button a second time and expects "Please try again later." That second step ties the test to a retry behaviour it should not pin down, so it should stop at the confirmation toast. Upcoming checks also need to read text straight from an activity.

Right now the confirmation test clicks yesButton, waits for the toast that starts with "Confirmation link has been sent to your email and device.", then clicks yesButton again and waits for "Please try again later." That second wait depends on how the backing stub throttles repeated requests, which is not what this test is about. If that reply changes or arrives late, the test fails or hangs even though confirmation works. So I am dropping the repeat click and ending the test at the first toast. I am not keeping the throttling check here. If it matters, it probably belongs in its own test, and that still needs deciding.

Separately, the existing text helper takes a View, and callers keep passing getWindow().getDecorView() for an activity. I am adding an overload, text(Activity, int), that reads from the decor view and delegates to the View version, so activity-level assertions stay short. This is meant to match the small helpers the new feedback and support tests define.